Many of our Groupie list items import com.xwray.groupie.databinding.BindableItem under the alias BindingItem. A reader sees a class name that doesn't match the library, which makes the code harder to search and follow. Item classes should refer to the base class by its real name.

Right now SkillHeaderItem, like the other item classes in team.home and labour.item, imports Groupie's data-binding BindableItem with "as BindingItem" and extends BindingItem<TeamItemProjectTeamHeaderSkillBinding>. The alias adds nothing. The file also imports com.xwray.groupie.GroupieViewHolder, and other files import Item or GroupAdapter, but nothing there clashes with the name BindableItem. So the rename only costs readability and grep-ability: searching for BindableItem misses these subclasses. I could add a project-wide typealias instead, but that keeps the indirection. Dropping the alias and using the library name directly is simpler.

The edit in each file is mechanical. Import BindableItem plainly, then change the supertype reference to match. It has to be done consistently across every file that uses the alias. If one import loses the alias while that file still says BindingItem, it won't compile. A file that imports some other BindableItem, for example the non-databinding Groupie variant, would collide, so I still need to check that.

Behaviour doesn't change: getLayout and the bind overrides stay as they are. No new test is needed. A successful build is the real check, with the existing list screens rendering as before.